Impressions for the valuation-engine adaptive banner on the carousel lock screen should be recorded through the same tracking path the view model uses for its other ads. Otherwise banner impressions are counted differently from the rest of the ad reporting, and the figures cannot be compared.

Today the adaptive banner loader, a SimpleSyntax extension, runs only when `state.adaptiveBanner` is a valuation-engine banner. It asks `valuationEngineRepository.getAdaptiveBannerAd` for an ad. On a hit it calls `viewModel.trackSponsoredImpression`, then reduces the fetched `AdModel` into the banner. The view model already has `trackAdImpression`. For a `ContentItemModel` it wraps the ad in `ContentType.Sponsored` and sends it through `eventsTracker.trackContentFetched`. I still need to check how far `trackSponsoredImpression` differs from that. Probably it records the event some other way, so banner impressions do not line up with the rest of the ad reporting.

I will not copy that logic into the loader. I will call `trackAdImpression` directly and raise its visibility from private to internal so the extension can reach it. `RefreshContentCollector` is being changed to call the loader on every refresh, so the banner should track impressions the same way every time. I have to look at what `trackAdImpression` does for an `AdModel` that is not a `ContentItemModel`, and check whether `trackSponsoredImpression` still has other callers. A test should pin down two things. A fetched `ContentItemModel` produces exactly one `trackContentFetched` with a Sponsored type. A null fetch tracks no impression.